The bar above the keys that is meant to show word suggestions is driven by the voice-typing prompt, not by the service's suggestion state. So typed words never get a suggestion bar, and the bar's show-or-hide choice follows the wrong data. The keyboard body should take the suggestion info and show the suggestion bar when there is a current word or the suggestions are temporary. Otherwise it should fall back to the toolbar as it does today.

KeyboardContent holds a suggestionInfo field typed as VoiceTypingPrompt. When flag11 is false and label is null, it picks between SuggestionInfoBar and Toolbar. The bar wins when the prompt is non-null and either its text is non-empty or its visible flag is set. Otherwise the Toolbar is drawn. The root composable reads a SuggestionInfo from suggestionsState but only uses it for candidates, so the real word suggestions never reach this bar. I want the field and the constructor parameter to take SuggestionInfo directly. The condition should then test original.length() != 0 or temporary. I could keep VoiceTypingPrompt and copy suggestion data into it, but that mixes two unrelated things in one slot. The voice prompt can stay with the root composable, which can check with instanceof on pendingClipText.

The field's doc comment has to change too. d calls original.length() with no null check, so a non-null SuggestionInfo must carry a non-null original. I need to confirm that suggestionsState never produces one with a null original. SuggestionInfoBar, or whatever d is, probably also needs to accept the new type, and that still needs a look. The root composable must pass the suggestion state in place of the prompt.

A test should pin down these cases:
- a null suggestionInfo gives the Toolbar
- original "" with temporary false gives the Toolbar
- a non-empty original gives the bar
- an empty original with temporary true gives the bar
- when flag11 is set or label is non-null, this branch is skipped entirely